When someone opens the family square, taps the create button, and successfully creates a family, returning to the square does not show their new family. The "mine" section that should appear for a member is missing until the screen is rebuilt. The square should reflect the newly created family as soon as the user comes back to it, with no extra navigation. This is the main path for founding a family, and an empty-looking square right after success makes people think it failed. A test should cover creating from the square and returning.

Today `FamilySquareActivity` collects `viewModel.familyListState` inside `lifecycleScope.launchWhenCreated`, in the same block as the `myMineVex` banner collector. Both start once and keep going for the activity's whole life, including while the activity is stopped. When the create screen opens, the square pauses, stops and saves its instance state. The list state for the new family probably arrives during that window, and `handleListState` then has to change fragments, including the one tagged "FamilyMineFragment", after state has been saved. My guess is that this work is refused or lost because the fragment manager no longer accepts it. Returning to the square brings no new emission, so the mine section never appears.

The fix is to collect the list state only while the activity is started, using `repeatOnLifecycle(Lifecycle.State.STARTED)` inside a plain `lifecycleScope.launch`. Collection stops when the create screen covers the square and starts again on return. If `familyListState` holds its latest value, which I think it does and should check, the fresh collector gets the current state immediately and renders it while fragment changes are allowed. Switching to commit-allowing-state-loss would only hide the symptom and can still drop the change. `launchWhenStarted` pauses the collector rather than cancelling it, so an emission held during the stop might be handled out of order. I leave the banner collector on `launchWhenCreated`, in its own block, because this task does not cover it.

One consequence is that `handleListState` now runs again on every return to the started state with a value it may already have rendered. It needs to tolerate that without adding the mine fragment twice or causing visible flicker. I need to read how it adds or replaces fragments to confirm that. Rotation and process recreation also restart collection, which should be fine for the same reason.

For the test, I move the existing steps in `createScreenCreatesAFamily` into a private helper, `createOnScreen`. It takes the screen, a name and an announcement, fills the form, picks and crops a logo, saves, and waits until the screen finishes. The existing test becomes a sign-in and a single call plus its assertions, and the new test reuses the helper.

The new test signs in, builds the square and waits for the create tile to become visible. It points `currentActivity` at the square, clicks the tile, and captures the started intent. It then pauses, stops and saves the square's state to mimic being covered, and runs the create screen from that intent. Finally it starts and resumes the square and checks that "FamilyMineFragment" is present. That check is exactly what fails when the state is handled while the square is stopped.